The shared Robolectric test harness has no way to test the memory game's content handling. Each test should behave like a freshly started tablet process, but the app's game-content singleton carries over from one test to the next. Tests also cannot wait for work the app does on its background threads, such as a heartbeat that downloads newer game content. Both are needed so game-content tests stay isolated and deterministic.

TestHost already resets process-wide state before each test. It clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection, then re-runs the androidx-startup InitializationProvider. GameContentManager keeps its own static `instance`, so a manager from one test would carry cached content into the next. That would hide whether content really survives in storage and is reloaded by a new process. I'll null that field by reflection in the same place, next to the WorkManager reset, so getInstance builds a fresh one. Reflection is probably simpler than adding a test-only reset method to production code.

Tests also need to wait for the heartbeat, which runs off the main thread and saves the trivia JSON, the cards and finally the version into "game_prefs". I'll add an await helper. It polls a condition every 50 ms and fails with a check message once the timeout passes, 15 s by default. Inside the loop it calls announceNetwork, so the shadow network callbacks keep firing while background work that depends on connectivity proceeds. A test should register, force a heartbeat, await the saved game_version, then check that a brand-new GameContentManager loads the downloaded version, cards and trivia.